The provider factories for the insurance presenters run their module results through `y51.d.f`, an unclear helper. It is not obvious what that check does or what it reports when a module returns null. Each factory should use the standard Dagger null check for `@Provides` results, so failures read clearly and match the rest of the generated code.

`InteractorFactory` builds a `MobilityStepsPresenter` by calling `mobilityStepsDependencies.createOperations` with the gateway, tracker, navigator, support view and scope, in that order. It returns the result through `y51.d.f`. That helper is probably a not-null guard, but its name tells the reader nothing, and its error message may not match Dagger's. Several sibling factories follow the same pattern: the error, steps, loading, health and price-breakdown providers. I am changing them together so the codebase does not end up mixed.

I am replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides` and importing that class. It is the call Dagger itself uses for provider methods, so a null module result fails with the familiar "Cannot return null from a non-@Nullable @Provides method" error. Argument order and return types stay the same. Other users of `y51.d` still need checking before anyone removes it. A test should confirm that a null from `createOperations` throws a NullPointerException and that a non-null presenter passes through unchanged.